In live translation, when a recording is stopped and a new one starts within the 1500 ms window, the delayed stop also shuts down the new session's recognizer and audio and cancels its job. A quick stop-then-start must leave the new recording running.

Right now the stop path launches a coroutine on coroutineScope. In live mode it waits 1500 ms, then calls GoogleLiveSTTService.stopRecording(), then audioStreamManager.stop(), then speechToTextJob?.cancel(). The field speechToTextJob is read only when the coroutine resumes. If the user starts a new recording during the delay, the field probably already holds the new job. The old stop then cancels the new job and tears down the shared recognizer and audio source under it. The fix is to capture the job at the moment stop is requested. After the delay, I stop the recognizer and audio only if the field still holds that same job, compared by identity. I cancel the captured job in either case, because the old recording has to end no matter what.

The other option is to cancel the pending stop coroutine when a new recording starts. That would need changes on the start path and would skip the old job's cleanup, so I prefer the identity check here. One edge case is a null job: null === null, so teardown still runs as before, and the cancel does nothing. The live stop-state reporting after this step stays as it is. A test should run stop, then start, then let the delay pass. It should assert that the new job is still active and that stopRecording and audio stop were not called. A plain stop with no restart should still tear everything down.